Replaying a recorded session gives back wrong preference values. A negative int that was stored during recording comes back as 0 on replay. Empty string preferences are skipped when recording, but replay still reads one action per access, so every later key gets a value that belongs to another read. Replay should reproduce exactly what was read while recording.

In the int getter, REPLAY mode sets data to 0 whenever the popped result is empty or fails TextUtils.isDigitsOnly. That check rejects a leading "-", so any negative value that was recorded replays as 0. The fix is to take off one leading "-" only for the validation step and then pass the original result to Integer.valueOf, which parses the sign itself. I add a null guard, though a missing replay action yields "" rather than null. A lone "-" leaves an empty remainder, so it still falls back to 0. A doubled "--5" still fails the digit check. Digit strings beyond the int range still make Integer.valueOf throw. I'm not fixing that part, but I note it in the comment.

The string getter in RECORD mode only records when the value is not empty. REPLAY pops an action for every read, so the recorded stream and the replayed reads drift out of step. Rather than teaching replay to skip reads, it is simpler to record every read, including empty ones. Tests should cover replay of "-5" giving -5, of "-" giving 0, and a record-then-replay run with an empty string followed by another key returning the right values.